The order confirmation screen's total should match what the customer is actually charged. When an order is paid partly with account credits, the total should read the meal price less the credits. For example, a 25 meal with 10 in credits should show 15.00, not the full price, so the customer sees their real charge.

The confirmation screen, OrderConfirmationWithRecommendations, fills a totalAmount text view after an order is placed. I expect the order that produces it to carry credits as part of its payment, so a figure drawn from the meal price alone would overstate the charge. I have not confirmed where the total is computed. That needs a look: it may come from the backend order or be derived in the fragment. Either way, it has to reflect the price less the applied credits and be formatted with appendCurrency.

I want a screen test that pins this down. It should give the account 10 in credits, keep billing paid, log in at 09:00, and open the daily menu's meal. Then it submits, waits for the confirmation fragment and for the total text to fill in, and expects appendCurrency("15.00"). Waiting on non-empty text matters because the total probably arrives asynchronously. Credits that exceed the price, and a zero balance, are edge cases worth covering later.